The defend pylon keeps shooting at its current target after that monster walks out of attack range or stops being a valid target. It only drops a target that has died. It should let go of such targets and pick a new one. Separately, the blast timer should start from zero each time the pylon's state is reset.

Right now the pylon clears _targetMons only when the target's status is 0 or 3, which the code treats as gone. A target that is still alive but has moved past _atkRange from the ball position (_ballX, _ballY) stays locked. So does one that checkTargetMons would no longer accept. The pylon keeps firing at it instead of choosing a reachable enemy. I'll extend that same release condition. The target is dropped if it is dead, if Game.distance to the ball is >= _atkRange, or if checkTargetMons rejects it. The existing null check then runs isTargetLocked to reacquire one. I'm keeping this in the single release check because isTargetLocked already does the selection. Using >= matches a strict "less than range" rule for valid targets, but that rule still needs confirming in isTargetLocked.

In the reset block, _blastTime isn't cleared alongside _isBlast and _deltaVy, so a stale value could carry over into the next shot. I'll zero it there too. A test should cover three cases. A target that moves just out of range is released and replaced. A target failing checkTargetMons is released. A reset leaves _blastTime at 0.